Choosing a new setting such as the font calls for an app restart, but today the "restart" only clears the activity stack and reopens the start screen. The process keeps running, so the application object and anything built at startup keep their old state. The new setting therefore doesn't take effect. A restart should truly recreate the application so it picks up the changed settings.

Right now `restartApplication` in `Tools` builds an intent for the given activity and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That closes every earlier screen, but the existing comment says it plainly: the process keeps running, and the application object stays as it was. Anything read once at application creation, like the font, is stale. Re-reading settings everywhere they are cached would be fragile. It is simpler to let the process die so Android creates the application again when it launches the new task.

I'll use `Intent.makeRestartActivityTask` with a `ComponentName` for the activity. It gives a root-task intent suited to this purpose in place of hand-set flags. Then I'll call `Process.killProcess(Process.myPid())` right after `startActivity`. The system then starts the activity in a fresh process. This needs imports for `ComponentName` and `android.os.Process`, and the doc comment has to change. Any code after a call to `restartApplication` will no longer run, so callers probably need a look. Robolectric tests that drive this path would not end the test process, since Robolectric does not really kill it.